The APIC picture frame's MIME type in the ID3 decoder is lowercased with the JVM's default locale. On some locales, such as Turkish, this yields the wrong characters, so a type like "IMAGE/JPEG" does not match. MIME-type handling should not depend on the user's locale.

In `apic`, the decoder reads the MIME type as ISO-8859-1 bytes up to the terminator, then calls `toLowerCase()` with no argument, which uses the default locale. MIME types are protocol tokens and not human text. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so "IMAGE/PNG" would not equal "image/png" for anything that compares it later. I could compare case-insensitively wherever the value is consumed, but normalizing once here with `Locale.ROOT` keeps the stored value canonical and fixes every consumer together. That means passing `Locale.ROOT` and importing `java.util.Locale`. The truncation check after it stays as it is.

A test should set the default locale to Turkish and decode an APIC frame whose MIME type is "IMAGE/JPEG". It should assert the parsed type is exactly "image/jpeg", then restore the original default locale. Other `toLowerCase` or `toUpperCase` calls in the decoder probably deserve the same check.